The traffic collection code is written against unclear one-letter type and method names (b.a_2, b.l, .a(...), .b(...)). It is hard to read or change safely. It should use the readable RxJava names so its threading and subscription flow are obvious to maintainers.

Today buildTrafficSource wraps CollectCallback through b.a_2.a(...) and then calls .b(b.g.n.b()). collectPackageStats receives a b.l. The fetch path starts the source by calling .a(new PackageStatsSubscriber(...)). Judging by how these are used, they are probably Observable.create, subscribeOn(Schedulers.io()), rx.Subscriber and subscribe. So I write them with those names and keep the same calls in the same order. That keeps behaviour the same and only makes it readable. I don't restructure the code into lambdas or a different operator chain, because that would mix a behaviour change into a naming cleanup.

Other code depends on these types. CollectCallback has to implement Observable.OnSubscribe, override call instead of a, and cast to rx.Subscriber. PackageStatsSubscriber probably needs to extend rx.Subscriber, which still needs a look. The fragments that hold b.m subscriptions and b.i.b_2 composites should move to Subscription and CompositeSubscription in the same pass. A test should check that the subscriber still receives the collected package stats and that collection still runs off the main thread.